The medicine and service price screen disables its "next page" button at the wrong time. When the current page number happens to equal the drug page total, the button greys out even while the user is browsing service prices, and the reverse happens in drug mode. Users then cannot page on, or are offered a page that does not exist. The next-page button should go grey only on the last page of the list being viewed. Separately, this screen should close its loading indicator through the same call the other screens now use.

After a successful 200 reply with rows, the handler hides the loading dialog and builds a MedicinePriceAdapter. It then updates the paging buttons. The check for the last page reads pageNumber == totalDrugs || pageNumber == totalServices. That test ignores which list is on screen, so either total can trigger it. The fix is to compare against one total, picked by MedicinePriceActivity.isDrugPrice: totalDrugs when showing drugs, totalServices otherwise. The service branch of NextPageClickListener is also being changed to stop at totalServices - 1, the same bound the comment gives for drugs. After that change, the click bound and the greying rule agree in both modes.

The loading dialog's hide methods are being folded into one, dismissLoadingView. Callers elsewhere move to it from dismiss(), dismissLoading() and similar names. This handler still calls stopLoading(). That happens on the 650 branch and the default branch in both request blocks, and on the 200-with-rows branch and the 200-empty branch in the second block. I change every one of those calls so nothing still uses the old name. I keep the toast texts and branch order as they are.

One edge case: the last-page test is an else-if after the branch that disables prevPage. The condition for that first branch probably checks for page 1. If so, a one-page list never has its next button greyed by this code. That needs a look, but it is a separate issue. A test should cover service mode where pageNumber equals totalDrugs but not totalServices: next must stay enabled there. In both modes, next must be disabled exactly when pageNumber equals the active total. The test should also check that the loading view is dismissed on 650, on other error statuses, and on empty and non-empty 200 replies.